In the comment picture grid, a recycled cell can keep stale state from the picture it showed before. When a picture's file is gone from storage, its cell may still show the old image and a working delete button. Tapping that button removes a different picture from the comment. Cells for missing files should not act on other pictures, and the hint should show again when the list is empty.

In getView, when the path is non-null and the file exists, the code sets mDelete visible (if mShowDelete), binds the image, and attaches click listeners to the picture and the delete button. Those listeners probably capture the old position. When the file does not exist, nothing is reset. A ViewHolder reused from a cell that showed an existing picture keeps its bitmap, its visible delete button and its listeners. Clicking delete then removes the earlier picture's path. The "more pictures" branch has a similar gap: it hides mHint when mPaths is non-empty but never shows it again.

I'll reset the shared state when a path is present: hide mHint and clear the bitmap. I'll add an else branch for a missing file that hides mDelete and clears both click listeners. This is simpler than removing stale paths from mPaths during binding. For the hint, I'll show it when mPaths is empty. The test binds position 0 with a real file, reuses that cell for position 1 whose file is missing, clicks picture_delete, and asserts the kept path is still in getPaths().